On extra-large screens the advanced settings open as a two-pane header list, but choosing the general header does not show the general preferences. Tablet users should see the same options as phone users, with toggles such as ignoring Wi-Fi state saved to the same "PREFS" settings file.

On small screens the activity probably lists the general preferences directly. When onIsMultiPane is true, it shows the header list from pref_headers instead. That header names a fragment class inside AdvancedSettingsActivity, and no such class exists yet, so the right pane cannot be filled. The fix is a static nested PreferenceFragment that loads R.xml.pref_general. It has to call setSharedPreferencesName("PREFS") before adding the preferences, because otherwise its values go to the default shared preferences and the rest of the app never sees them. It needs to be public and static so the framework can create it by name, and it gets @TargetApi(HONEYCOMB) because fragments need that level.

I still need to check whether isValidFragment, if the activity overrides it, accepts this class on newer API levels. The existing summary binding does not cover the fragment's preferences. The tests should run under an "xlarge" qualifier. They should check that there is one header, that it names this fragment, and that clicking the first row stores IgnoreWifiState in "PREFS". A single-pane test should check the same result.